The settings screen code has small readability problems that make it harder to maintain. The dark-mode switch and language radio group listeners use parameter names like `b` and `i` that say nothing about their meaning. Several places create an empty `User` only to overwrite it immediately with the stored one. The logout path loads the stored user and never uses it. One Myanmar label has extra parentheses. I want this tidied so the code reads clearly, with no change to what users see or to what gets saved. Similar cleanup is happening across other screens.

Today the dark-mode toggle's `onCheckedChanged` takes `(CompoundButton compoundButton, boolean b)` and branches on `b`. The radio group handler takes `(RadioGroup radioGroup, int i)` and switches on `i` to decide between the `font1` case and the other language case. Inside both language confirmation callbacks, the code writes `User user = new User();` and then reassigns `user` from `Comm.ReadPrefUser(SettingActivity.this)` before showing the spinner and refreshing the profile. The first `User` object is thrown away immediately. In the logout confirm callback, `onConfirmYes` does the same two-step read into `user`. It then builds a separate `newuser` to overwrite the stored profile, so `user` looks dead.

None of this is a bug. It is noise. A reader of `if(b)` has to look up the signature to learn that it means "dark mode turned on". An allocate-then-reassign pattern suggests the empty object matters when it doesn't. I'll rename the parameters to `isChecked` and `checkedId`, which match the meaning of the Android listener arguments. I'll collapse each read into a single declaration. I'll also drop the doubled parentheses around the `faQuestion` string passed to `Rabbit.uni2zg`. I considered leaving the logout read in place, but keeping an unused variable invites someone to think the old profile feeds into the cleared one. The comment there already says that only specific fields are cleared and the rest are kept.

Before I delete the logout read, I need to confirm two things. First, `user` is not referenced later in `onConfirmYes`; it shouldn't be, but I'll check. Second, `Comm.ReadPrefUser` has no side effect that logout relies on. It is probably a plain preference read, but I'll take a look. For the renames, I need to rename every use of `b` and `i` inside those method bodies. I also need to make sure `isChecked` and `checkedId` don't shadow a field of the activity or a local inside the switch cases. The `user` locals in the two language callbacks live in separate anonymous classes, so they don't collide.

The same cleanup is going into other activities: redundant `new User()` before `ReadPrefUser`, extra parentheses, unnecessary casts, and clearer names. I'm keeping this file consistent with that work rather than doing anything larger here.

Since behaviour should be identical, any test should pin down that nothing moves. Toggling the dark switch on and off should still set the night mode and update the stored preference and `Comm.themcheck`. Choosing each language should still show the confirmation, refresh from the stored user, and dismiss the spinner. Logout should still write the empty profile while keeping the fields the comment says are preserved. The Myanmar labels should render the same text.